The splash screen still refers to several names that no longer match the rest of the app or the AndroidX libraries. It imports an activity base class from a non-standard package, uses unclear member names on the update dialog, and gets the HTTP client through an accessor other screens have stopped using. The screen should use the real AndroidX classes and the same client and dialog API as its neighbours. That way it builds alongside them, still reads the app config at start-up, and still shows the forced or optional update dialog, which the user cannot dismiss.

Right now SplashActivity extends an AppCompatActivity imported from a bare appcompat package, not androidx.appcompat.app. It sets its content view from binding.root on an ApiCallbackHandler. It builds its ApiService through ApiClient.getClient(). In the update branches for up_mode 1 and 2, it configures StatusDialog by assigning a bundle field and calling e(false). What e stands for is unclear from the name. Because it sits right before show() on an update prompt, I read it as the dialog's cancelable flag. Other screens are moving to androidx AppCompatActivity and androidx.core ViewCompat, and they call ApiClient.getRetrofit(). Left as it is, this class falls out of step with them.

The fix is to use the real names directly rather than add adapters or keep old aliases. I'll import androidx.appcompat.app.AppCompatActivity, call getRetrofit() like PageActivity, PropertyListFragment and MyListingsFragment do, and use the framework's setCancelable(false) instead of e(false). I'll assign the bundle through args, which is probably the dialog's current field name, and read the view through getTarget() on the handler. I still need to check that StatusDialog and ApiCallbackHandler expose those members. The local variable is declared with the fully qualified app.ui.refresh.ApiCallHandler type but holds the nested ApiCallHandler. I'll declare it with the nested type, which is what it actually is.

The nested ApiCallHandler is package-private, and so is its outer field. SplashLoginCallback sits in the login package and receives this handler, so it probably can't reach anything specific to it. Making the class public and outer public lets code in other packages get back to the activity. That fits the pattern MyListingsFragment now uses with its public ListingListener and public fragment field.

Behaviour must not change. The dialog must stay non-cancelable in both up_mode 1 and 2, with type, msg and (for mode 1) up_link carried in the bundle. The offline retry path stays as it is. The other up_mode branch is untouched. A test should pin down that each update dialog is shown with cancelable false and carries those extras, and that the config request is sent through the client returned by getRetrofit().